The current-snapshot adapter in MetricsAdapters reads and writes its snapshot fragment through SnapshotFragmentAdapters.SnapshotFragmentAdapter. The other adapters now handle the same id, createTimestamp and directDownload fields through one shared snapshot adapter in Logger. This adapter should use that shared adapter too, so that all of them agree on how a snapshot is parsed and serialized.

Right now the CurrentSnapshot adapter in MetricsAdapters calls reader.c() to rewind after reading __typename. It then parses the fragment with SnapshotFragmentAdapters.SnapshotFragmentAdapter.fromJson, and on write it passes value.snapshotFragment to that adapter's toJson. The other call sites, in SaveSlotMutationAdapter and ComposeViewOverlayManager, now use Logger.SessionListenersAdapter for this fragment, and that adapter now reads and writes Snapshot. So I switch both directions here to Logger.SessionListenersAdapter and replace the import. I leave the rewind, the order (fragment read before the __typename fallback) and the flat write right after __typename as they are.

What still needs a look: whether the snapshotFragment field on NgpProgressSlotOperation.CurrentSnapshot is typed as the same Snapshot that SessionListenersAdapter returns. If it isn't, that type has to change as well. I also need to find any other users of SnapshotFragmentAdapters. A round-trip test should pin down the work. It should read a CurrentSnapshot with id, createTimestamp and directDownload.base64Data and write it back unchanged. It should also check that a missing required fragment field is reported before a missing __typename.